The completed-order details screen misbehaves on incomplete order data. If an order's user comment has no tags, the screen crashes instead of showing the comment. If the shipper has no name, the start contact line shows the literal word "null" before the phone number. The order description row, once hidden for an empty description, stays hidden even when the screen later shows a non-empty description. Missing data should just mean empty text.

Right now `userComment.getTags().replaceAll(",", "/")` runs whenever a user comment exists, and the comment above it states that tags must not be null. Orders with a comment but no tags therefore throw a NullPointerException. I want null tags to count as an empty string: commas still become slashes when tags exist, and the rest of the content/tag merging runs unchanged. With no content, `setContentTag` then gets an empty string. With content, the result probably just begins with that empty tag part. I'll update the comment so it no longer claims non-null. The start contact line joins name and phone with four spaces and trims. A null name turns into "null" in the concatenation, and trim can't remove it. So I substitute "" for a null name, which lets trim strip the padding as the nearby comment describes. I'm not going to add a shared helper, since these are two local spots.

The description row only ever gets set to GONE. If this binding method runs again for the same view, say on a refresh, a row hidden earlier never comes back. Adding an explicit VISIBLE branch makes the visibility follow the current text either way. Tests should cover a comment with null tags, with and without content, and check there's no crash and the expected contentTag. They should also check that a null shipper name with a phone shows just the phone, and that rebinding with empty and then non-empty description text toggles the row's visibility.